The cloud sync adapter no longer builds against the current profile and training models. It still calls accessors and setters that those classes don't have, or have under different names. This breaks the photo upload input, response payload fields, the unit on weight and height, and the language, nickname and timezone setters on the profile save input. It also affects the user profile fetch call, the extended profile map, and the daily overview days and logbook. Please bring the adapter in line with the current model names so profile, staff context and activity sync compile and behave as before.

Today the sync adapter pushes local profile changes and pulls server state through a set of model classes. Those classes now expose descriptive getters and setters, and the adapter has fallen out of step with them. It calls setPhoto on the photo upload input and reads output.data after uploading the photo. On the save and fetch responses and the staff context it reads data. It takes localProfile.weight.unit and height.unit, reads localProfile.nickName, and calls setLanguage and setTimezone on the profile save input. It fetches the profile with profileClient.userProfile and reads extendedProfile.data. On the overviews it reads result.overviews, itemB.date and logbookItems. None of these match the names the models now have, so the file cannot compile.

The cause is only naming. The mapper is moving to getUserId, getWeight, getProfileEmail and similar getters. UserExtendedProfileData gains getProfile. TGUserProfile gains named fields, including an Integer language and timezone, and its colour becomes a String. The adapter has to use the same vocabulary. So I'll point it at setPictureContent and photoUrl for the upload. I'll use result on the save, fetch and staff-context responses, and um on GenericPhysicalProperty. The profile input gets setLanguageId, setNickName fed from localProfile.nickname, and setTimeZoneId. The fetch becomes getUserProfile, the extended map is read through profile, and overviews use days, day and logbook.

I could add alias getters on the models that keep the old names alive. That would leave two vocabularies in shared SDK classes, and the mapper is already moving to the new one, so correcting the caller is cleaner. I also want the control flow to stay exactly as it is. Each call site should keep its checks: errors first with the TokenNotValid scan, then a null payload counted as a parse exception and returning false, and IOException counted as an I/O exception. Only the accessor changes. The developer-mode block stays as well. It reads the mwc_developer entry as a String, and Integer.valueOf still throws NumberFormatException on a non-numeric or null value, which is caught and printed.

A few spots need care. In the staff-context block, the roles loop and the ProfileMapper.toStaffContext call must both read staffOutput.result, consistent with the null-guarded let on result. In the overview loop, day replaces date. The existing comment says it is a yyyyMMdd int parsed back with the same pattern, so I need to confirm the new getter still returns that shape. The overview response itself is still read through overviewOutput.data. Before I leave it, I should check that this wrapper really keeps data rather than moving to result like the others. setLanguageId and setTimeZoneId now receive TGUserProfile's Integer language and timezone. I need to check their parameter types match, and that setMeasurementSystem, setGender and setBirthDate still line up.

Other pieces probably need a look too. Whatever reads TGUserProfile.color may expect an Integer and now gets a "#RRGGBB" String. The mapper needs to finish its rename, and the storage layer may key on the renamed JSON fields. Existing stored profiles could carry old keys such as nickName, and I should check whether they still deserialize.

A test should drive the adapter with fake clients and check several things. The weight and height inputs should receive the local um, and the profile input should receive the language, nickname and timezone values. A null photoUrl should fail the sync with a parse exception. A null result from saveUserProfile or getUserProfile should do the same. A TokenNotValid error should still be handled. An mwc_developer value in the extended profile map should set developer mode, and a non-numeric one should leave it unchanged. Staff context should be saved only when a role named Coach is present. For each day in the overview response, that day's old logbook items should be replaced by the new ones, while other days in the range stay untouched.